Our view models expose their LiveData fields and counters through hand-written Java-style getter and setter functions. This adds boilerplate in VideosViewModel and PayViewModel, and every caller in the videos screen, its item click listeners and the pay screen has to go through those wrappers. We want these values read and written as ordinary Kotlin properties, so the view models are shorter and call sites read naturally. Select mode, video deletion, the interstitial event and the payment flow must behave exactly as they do now. The pay screen's username value should also be named for what it holds.

Right now VideosViewModel keeps loading, videos, sourceType, selectMode, deleting and events as private MutableLiveData vals, plus a private checkedCount var. It hands them out through getLoading, getVideos, getSourceType, getSelectMode, getDeleting, getEvents, getCheckedCount and setCheckedCount. VideosActivity, ItemClickListener and ItemLongClickListener call all of these. PayViewModel follows the same pattern for goodsList, loading, channel, payFailEvent, paySuccessEvent and the two polling counters, and PayActivity calls its getters. The getters return the mutable objects directly, so they protect nothing and only add noise.

The plan is to make these properties public and delete the wrapper functions. The getters can't stay next to the public properties: a public val named videos already compiles to a JVM getter named getVideos, so a hand-written getVideos alongside it would cause a platform declaration clash. The wrappers therefore have to go at the same moment the properties become public. I could instead expose read-only LiveData backed by private mutable fields, but the activity and listeners assign values directly. Examples are selectMode.value = false, reassigning videos to itself to force a redraw, and posting to events after a deletion broadcast. Read-only exposure would need new setter methods, so it doesn't fit this cleanup. checkedCount becomes a public var. ItemClickListener can then use += with plus or minus one, and ItemLongClickListener can assign 1 directly. I'll update the comment in deleteSelectedVideos so it no longer mentions setCheckedCount.

In PayViewModel, the channel LiveData is initialised from AppUtils.getUsername(), so it actually holds the username. I'll rename it to username while making it public. Anything that referenced channel or getChannel has to follow. Data binding layouts for the pay screen probably bind to viewModel.channel and still need a look. Binding expressions that use the other names, like viewModel.loading, should keep resolving because the compiled getters have the same names as before. unpaidQueryCount and errorQueryCount become public vars, since they are already read and set from outside the class. pendingOrderId, pageSize, pageIndex and projection stay private because nothing outside uses them.

The rest of the work is mechanical. In VideosActivity, every getSelectMode().value becomes selectMode.value, and the same goes for videos, sourceType, deleting and events. That covers onBackPressed, the cancel button, the observers, the deletion broadcast handler and the adapter's onBindViewHolder and getItemCount. PayActivity switches to goodsList, paySuccessEvent, payFailEvent and loading. Other files that use these view models probably need the same treatment, so I'll build the project to catch any remaining references.

Behaviour must not change. The !! on selectMode.value and videos.value still relies on their initial values of false and an empty list. goodsList keeps its emptyList initialisation. Reassigning videos to itself still re-notifies observers. checkedCount still moves by exactly one per toggle, and deleteSelectedVideos still posts the event only when checkedCount is greater than 20. I'm not changing the fact that checkedCount isn't reset after a long press resets selection beyond setting it to 1.

A test should cover the following. A long press enters select mode with exactly one item checked and a count of 1. Each click in select mode flips that item and moves the count by one. Back press or cancel leaves select mode and redraws the items without select icons. Deleting more than 20 selected videos fires the events LiveData, and deleting 20 or fewer does not. On the pay side, the username LiveData should hold the value from AppUtils.getUsername() after construction, and the success and fail events should still finish the activity.